The My Art image picker screen is now hosted as a MyArtImageFragment everywhere: in the portrait My Art activity and in the bottom sheet. The list click dispatcher still treats kind 4 targets as MediaPickerFragment, so tapping an image, picking one to copy as a sticker, or pressing the storage or pro button would fail with a ClassCastException instead of working. All kind 4 routing should act on MyArtImageFragment, with the same behaviour as before: click locking, copying into the chosen folder, and the choice between the signup screen and the permission request.

Today every kind 4 branch in ClickDispatcher2 casts baseFragment to MediaPickerFragment. That covers the tap handler guarded by isClickLocked, the image pick that copies a file into selectedDirPath and builds a sticker from pickRequest, and the button branch that calls openSignupActivity for users without ad-free and requestStoragePermission otherwise. The class comment states the rule outright: the target must be the type the branch casts to, or the cast throws.

The hosts are changing underneath this. MyArtActivityPortrait and FontBottomSheetFragment will create a MyArtImageFragment and tag it with that class name. Once they do, any MediaPickerFragment cast against the live fragment throws. The picker UI shows up, but every callback routed through this dispatcher breaks. Because the screen now lives in one fragment type, the dispatcher has to cast to that type.

I will rename the type in each kind 4 cast and in each static helper call (getFileManager, openSignupActivity, requestStoragePermission), and update the example in the class comment. I could add an instanceof guard that accepts either class, or pull out a shared interface. But the dispatcher's contract is a single type per kind, and keeping two classes alive for one screen is what caused the mismatch. I am keeping the local name mediaPickerFragment so the change stays small, even though it no longer matches the type.

This only works if MyArtImageFragment exposes everything these branches touch. That means isClickLocked, clickHandler and clickUnlockRunnable for the lock, selectedDirPath and pickRequest for the copy, and the static helpers with the same meaning. I still need to confirm each one. The existing quirks should carry over unchanged. A file with the same name in the target folder is reused rather than overwritten. If clickHandler or clickUnlockRunnable is null, nothing here clears the lock flag. The button branch does nothing when view is null. The same rename has to land in CallbackDispatcher4 kind 10, PermissionResultListener2 kind 3 and DispatchRunnable2 case 7. MyArtActivityPortrait's onActivityResult must look the fragment up by the new class-name tag and check the new type with instanceof. After that, a project-wide search for leftover MediaPickerFragment references is worth doing.

A test should build the dispatcher with kind 4 and a real MyArtImageFragment, then check three things. First, picking an image creates selectedDirPath when it is missing, copies the file once, and leaves an existing file alone. Second, a tap made while locked is ignored. Third, the button path opens signup for users who are not ad-free and requests storage permission otherwise. None of these paths should throw ClassCastException.